The signup password watcher shows or hides its rule list with bare numbers passed to setVisibility (8 and 0). Readers have to decode them, and the comments only exist to explain them. Visibility should be expressed with the named Android constants so intent is obvious.

In the password TextWatcher, an empty field hides signUpBinding.rootLayout with setVisibility(8), and the other branch shows it with setVisibility(0). A comment beside them explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the magic numbers hurt readability. The same pattern probably appears in many classes: the product data handler, the size and image adapters, the web view progress client, the OTP watcher and others. So I mean to fix it project-wide and not just here. Using View.GONE and View.VISIBLE needs an android.view.View import in files that lack one, as this one does.

Behaviour stays identical, because the constants hold the same integer values. Wording in existing comments that points at the numbers may need a light touch but can stay. Tests aren't really needed beyond confirming that an empty password hides the list and non-empty text shows it.